Tests that read the local plant dictionary depend on which test ran first. The dictionary is a single on-disk database for the whole process, so rows written by one test stay there for the next one. A new test is coming that checks the main screen syncs the dictionary and that the home search lists its entries. Every such test should start from the bundled dictionary, the way a fresh install does, so results do not depend on test order.

Today the test only calls AssetsDatabaseManager.init with the current Robolectric application and then writes plant rows through PlantDatabaseOperator. The manager probably holds on to the first application it sees and keeps the plant_type.db connection open across tests, even though Robolectric makes a new application for each test. Both the file and the handle outlive a test, so later readers see earlier writes and last-plant state. A second test class is about to rely on the dictionary starting clean, because it checks the synced id count and search results. So I want a public static helper that both test classes can call, rather than private setup in each.

The helper inits the manager, asks it for the plant_type.db database to learn its file path, closes it through the manager so the cached handle is dropped, and then removes the file with SQLiteDatabase.deleteDatabase, which also clears journal side files. The next getDatabase call should then copy the bundled asset again. I still need to check that getDatabase really re-copies when the file is missing and does not hand back a stale cached instance after closeDatabase. The existing prune test should call this first. The new main-screen test should then pin the LAST_PLANT_ID value after sync and the search results.